Many `findViewById` calls across the app still wrap their results in explicit casts such as `(NumberPicker)`, `(TextView)` or `(ImageView)`. These casts are redundant clutter and produce lint warnings. The codebase should drop them everywhere so the view lookups read cleanly and consistently, with no change in behaviour.

In this fragment's time-picker setup, the hour and minute pickers are looked up on `timePicker` using ids obtained from the `android` package via `getIdentifier("hour", ...)` and `getIdentifier("minute", ...)`. Each result is cast to `NumberPicker`. Since `findViewById` is generic in the API level we compile against, the type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in many activities, adapters, dialogs and popup windows, and I want to clear all of them in one sweep rather than leave the code half-migrated.

Removing the cast changes nothing at runtime. A lookup that finds nothing still returns null, and `setNumberPickerDivider` receives exactly what it receives today. An unexpected view type would still fail with a ClassCastException, only from the inferred cast instead of the explicit one. I leave unrelated casts alone, such as `(WindowManager)` from `getSystemService` or `(HrViewHolder)` from `getTag`, because those are not generic. The one check worth making is that the project compiles against an SDK where `findViewById` is generic. Beyond a successful build, no new test is needed.